The fight-actions test covers fleeing only through the 逃跑 command. There is no test where a 风行丹 used from the bag ends the fight, uses itself up and gives no reward, so that item path can break unnoticed. The 逃跑 command also needs coverage somewhere else.

In FightActionsTest, after the poison-and-herb step, the test takes the next turn, notes the hero's hp and sends FightDriver.command(FightDriver.FLEE). It then waits until Game.state reaches 5, pressing FIRE while the state is 9. That checks fleeing only through the 逃跑 command. Using the 风行丹 as an item from the bag, which should also end the fight, is never exercised. I want this test to pick ITEM and then choose FLEE_PILL through FightDriver.item, and keep the same wait and the same later checks on consumption and no reward. I also update the comment to match.

The command path still needs a test. I am moving it into FightFromMapTest, after the whole fight screen draws. There it sends FLEE and asserts that item 11 is gone from the bag and that curMusicFile is back to "village". I should probably confirm that FLEE_PILL is the same item 11, and that the item path also brings the game back to state 5.